The MineTemplete002Fragment screen (the "Mine" tab, template 002) no longer builds. Several calls use names that do not match what the project's Glide, RxBinding and navigation helpers actually offer. Among them are single-letter methods on RequestOptions, RxView, RxAdapterView, the item click event, DiskCacheStrategy and Glide. The ActivityNavigator import also points to a package the class is not in. The fragment needs to compile against those real APIs and keep its current behaviour. That behaviour covers the merchant logo with its fallback image, throttled login and avatar taps, function grid clicks, opening settings, and avatar loading.

This fragment wires up most of the Mine tab. In onViewCreated it loads the function config, sets the merchant name and logo, and subscribes throttled click streams on login, head and the function grid. An OnClick handler routes to orders and to AppSettingActivity. A separate path downloads the user's avatar as a Bitmap with a full disk cache. The intent is all readable, but the calls are spelled with names such as RequestOptions().b, RxView.a, RxAdapterView.a, event.b(), DiskCacheStrategy.a and Glide.c(...).c().a(...). It is unclear what these stand for, and they are not the public names of the libraries in use, so the file cannot compile.

The cause is naming, not logic. Each opaque call has one clear counterpart in the context around it. The value passed to b is a fallback drawable, so it is error. RxView.a feeds a Void stream, so it is clicks. The adapter stream produces AdapterViewItemClickEvent, so it is itemClickEvents, and b() on that event is position(). The Glide chain ends in a SimpleTarget<Bitmap> with apply(options), so it reads with(...).asBitmap().load(...). The disk strategy that goes with caching an avatar is ALL. The navigator import says common.util. Sibling fragments import ActivityNavigator from common.utils, and CourseDetailsActivity reaches ActivityRouter as a nested type of it and calls start on it. So ActivityNavigator probably exposes start as well, not startActivity. I still need to confirm that signature against the class itself.

One alternative would be shim classes or extension helpers that keep the short names alive. That hides real library calls behind meaningless aliases, and every other fragment being brought in line is moving to the public names. MineTempleteFourthFragment and IXiaoStarPersonalFragment get the same treatment. So I'll rename call sites directly and add no indirection.

Behaviour has to stay exactly as it is. Both merchant logo loads need the same fix: the one in onViewCreated and the one in setUserVisibleHint, which runs when the fragment becomes visible and _presenter is non-null. Otherwise only one path gets its fallback. The avatar callback still has to check that head is non-null, because unbind clears it and a late onResourceReady must not touch a dead view. The default avatar is still set before the request, so a failed download leaves it showing. The grid handler still indexes functions by the event position, since functions is filled in refreshConfig before the adapter exists. Taps that arrive before then cannot happen. The throttling transformer _throttleClick stays on every stream.

Other files need the same cleanup. Some are visible to me and others are not, so I'll search the project for imports from the old navigator packages (common.util and common.navigation) and for the remaining single-letter Glide and RxBinding calls. Those are probably in other Mine templates. I also need to check that any import lines in this file referring to the old Glide and RxBinding paths now name RequestOptions, DiskCacheStrategy, SimpleTarget, Transition, RxView, RxAdapterView and AdapterViewItemClickEvent.

For verification, the first bar is a clean compile of the module. After that, a fragment test should check several things. A broken merchant logo URL should show category_default. Rapid double taps on login should open LoginActivity only once. Tapping grid row n should route the function at index n. The settings button should open AppSettingActivity. An avatar load that completes after the view is destroyed should not crash.